Nothing checks that "share the app" still works. In settings, the invite-friends sheet has an option that should hand the system share chooser a copy of the installed app. The copy should go through the app's own file provider, under the name easyCut_apk_ followed by the version name and .apk, at full size. If this breaks, recipients get a nameless or truncated file, or nothing at all. I want a job-level test that follows the real path from the home screen and checks what a receiving app would see.

The share-the-app option sits a few taps deep. From the home fragment, `iv_setting` opens `SettingFragment`, and `layout_invite_friends` there opens a dialog that the settings fragment's child fragment manager holds under the tag "HomeShareDialogFragment". Tapping `shareApk_tv` in that dialog should start an `ACTION_CHOOSER` intent. Its wrapped `EXTRA_INTENT` carries an `EXTRA_STREAM` Uri. The job tests in `MainActivityJobsTest` already drive flows like this through `AppStart.launch`, `AppStart.home` and `AppStart.idle`, so this test should follow the same pattern.

I could check the Uri string, or the path the app copies the apk to. Both tie the test to provider authority and directory details that a receiver never sees. A receiving app instead queries the content resolver for `OpenableColumns.DISPLAY_NAME` and `SIZE`, so the test asks exactly that. The expected name comes from `ImageUtils.getVersionName`, so it does not hard-code a version. The expected size comes from the length of the file at `getApplicationInfo().sourceDir`, which proves the shared copy is complete rather than merely present. I still need to confirm that `sourceDir` points at a real, non-empty file under Robolectric. If both lengths are zero, the size check says little.

Edge cases. Navigating to settings may itself record started activities, so I clear `shadowOf(main)`'s queue right before the tap. Then `getNextStartedActivity` returns the chooser and not something earlier. The cursor must be closed whatever happens, so the query goes in a try-with-resources block. I assert `moveToFirst` before reading any column, so an empty result fails clearly instead of throwing on a read. I give idle time after opening settings and after opening the sheet, matching the neighbouring tests. I do not idle after the share tap, because the chooser should already be recorded by then.

Only this test file changes. It needs imports for `Cursor`, `Uri`, `OpenableColumns` and `ImageUtils`. The test should pin down three things: the chooser action, the provider-reported display name, and a size equal to the installed apk's length. It is labelled J08 to fit the existing job numbering.